In the brand hottest list, tapping a user's name does not reliably open that user's diary list for the current tag. The user id and tag id it needs sit on the avatar view, not the name. Tapping the name should open the right diary list.

When an item binds, the code puts the user id and mTagId on hvAvatar under R.id.delegate_user_id and R.id.delegate_tag_id. The click listener mGoToDiaryListener, though, is set on tvName. That listener probably reads those tags from the view it gets, so a tap on the name finds no tags. It may fail, or it may pick up stale values left from a recycled holder. The fix is to put both tags on tvName, the view that has the listener.

I'm moving the tags rather than copying them to both views. From what I can tell, the avatar has no click listener here, so it doesn't need them. I should check that nothing else reads these tags from hvAvatar before I drop them, and confirm that mGoToDiaryListener reads tags from the clicked view. A test should tap the name on two recycled rows with different users and check that each opens the diary list for its own user id and the current tag id.